RevenueFragment, the office revenue list in the partner app, still calls helper and adapter methods under names that are hard to read or no longer match the shared base classes and utilities. Among them are the adapter's y and F1, MultiStateUtils.toEmpty, showMessage, getPresenter() and an initListener override. Its sibling list fragments are being moved to the clearer names at the same time. This fragment should follow, so it builds against the updated base classes. Its behaviour must not change: refresh, load-more paging, empty states and error toasts should all work exactly as they do today.

Today RevenueFragment reports merchant and office errors through showMessage. It shows the empty view with MultiStateUtils.toEmpty. It feeds pages to the adapter through two methods named y and F1, whose purpose is unclear from the names alone. It reaches the presenter with getPresenter()?.loadOfficeEarnDetail(true) and hooks up its listeners in an override of initListener. The comments around the paging logic repeat those names too, for example "State 3 passes the page to y" and "bottomText is applied only if it was set before initListener runs". A reader has to already know what y and F1 do to follow them.

The sibling fragments are being moved to the readable names in the same pass. DirectlyFragment switches to setNewData, addData, showEmpty, showContent, showToast and a getLayoutId override. DirectFragment switches to the presenter property and the tab layout's addTab, newTab, getTabAt and select, and the new video list activity is written against the readable names from the start. The fragments share the LazyLoadFragment base and the MultiStateUtils and adapter APIs, so RevenueFragment probably stops compiling if it keeps the old names. This is most clearly true of the initListener override, because an override of a method the base no longer declares is a compile error rather than a silent no-op. I still need to confirm in LazyLoadFragment that the hook is now initListeners and that presenter is exposed as a property.

The job is a straight rename, not a rework. Each call maps one to one. y becomes addData, the append path used for loadState 3. F1 becomes setNewData, the replace path used for every other state and for clearing in showEmpty. toEmpty becomes showEmpty, showMessage becomes showToast, getPresenter() becomes presenter, and the listener hook becomes initListeners. I'm tempted to tidy other things while I'm in here. showEmpty leans on elvis binding tighter than the comparison in adapter?.getItemCount() ?: 0 > 0, while DirectlyFragment writes the same check with parentheses. Also, loadOfficeEarnDetail is always called with true. I'm leaving both alone, because the goal is identical behaviour under new names. I also keep the branching on loadState, the firstLoad guard in onLoadMore and the bottomText application in initListeners unchanged.

The comments have to change with the code, or they will describe methods that no longer exist. The paging comment should say addData and setNewData. The showEmpty comment should say that setNewData is skipped when the adapter is null. The bottomText comment should refer to initListeners. The edge cases to preserve are these. An empty load-more page still leaves the list visible and does not switch to the empty view. A null adapter still counts as zero items, so nothing is cleared. setNewData(null) is still called only when rows exist.

A test should pin down the paging contract. With loadState 3, a page is appended. With any other state, it replaces the list, and an empty result shows the empty view. onRefresh sets state 2 and calls loadOfficeEarnDetail(true). onLoadMore calls it only once until firstLoad is re-armed. Both error callbacks should surface the message as a toast. The test should also check that the load-more footer and the refresh and load-more listeners are actually wired, which proves the base class really invokes initListeners.